The text-attributes type is moving to a new package, so the multiline text-design row no longer compiles against it. The row also only lets `sizeToFitContent` be set once, at construction. Callers need to switch that behaviour after the row exists, for example when a line is recalculated.

TextDesignRowMultiline still imports TextAttributes from the old `style` package. The sibling row, block and design classes are all moving to `attributes.TextAttributes`, and some of them also move from `line`/`textline` and `layout`/`textrow`. This file has to follow, or it probably stops compiling once the old package is gone. That part is purely mechanical: one import and no change in behaviour.

The other need is that `sizeToFitContent` is a private constructor val. Nothing outside, not even a subclass, can change it after construction. I'm making it a public `var` with the same `false` default, so existing constructor calls keep working. I'm not adding a separate setter method or a new constructor overload, because a Kotlin property already gives read and write access.

One edge case is the row's size calculation. It probably reads the flag on each pass, but whether it caches anything derived from it still needs a look, because a late change could otherwise be ignored. A test should toggle the flag after construction and check that the next layout pass respects it.